The risk-limit dialog on the invest/pay screen opens the risk evaluation page from a web address typed directly into the fragment. That address should come from the app's shared configuration, so that changing the H5 host or path updates this entry point too, not just others.

Today, when the user taps "去测评" in the dialog that reports their risk type and says the bid limit can be adjusted, `WebActivity.loadUrl` is given a full URL written out as a string literal inside `InvestPayFragment`. Because it is local to this fragment, a change of environment or page path would silently miss this spot and leave users on a stale or wrong evaluation page. I want the URL to come from the app's `Constants` class, which probably already holds H5 page addresses.

I'll import `com.zendarix.zendarix.base.Constants` and pass a named constant for the risk test page, `Constants.H5_RISK_TEST`. The title "风险测评" and the dialog's behaviour stay as they are. I still need to confirm that this constant exists and points at the same evaluation page as the current literal. A check should confirm that tapping the positive button opens that resolved URL.